The chat detail screen misbehaves in several ways. The record-level meter shows no image at exact threshold amplitudes. A sent message can delete the wrong local placeholder, or never appear at all. Resent or concurrent messages can pick up another message's image URLs or audio path. Voice playback touches the player off the UI thread and leaks finished players. A recorder is not released when it fails to start or stop. A deleted message is removed from the list twice, and an unsupported-image cursor is left open. Each should behave predictably and free its resources.

The send path is the most serious problem. updateSentMessage finds the placeholder row through the activity field tempMessageId. buildMessage overwrites that field every time it runs, and saveDraft does too. If a second message is built before the first send returns, the first response deletes the second placeholder. The save and append also sit inside the result of deleteMessageById, so a failed delete hides the server's copy. I'll pass the placeholder in directly and delete by its own message_id. The server copy is then saved and appended either way. The callback already has `message` in scope, so it can hand that in next to message2.

The same shared-state mistake shows up with the image URLs and audio path. sendMessageRequest's listener stamps thumbImageUrl and sourceImageUrl from the activity onto the response. resendMessage's listener does the same with those fields and audioPath. The fields hold whatever was sent last, not what this message carried. I'll read the URLs from the message passed in. For resend, I'll capture the three values into finals before the request starts and restore them in the callback. The activity fields can stay as a record of the latest send. Their comments need rewording so they no longer say the callbacks depend on them, and the tempMessageId comment must stop mentioning updateSentMessage.

Voice playback creates a raw Thread. On it, it calls releasePlayer, prepareVoicePlayer and the animation calls, then runs a blocking prepare. That races with every other use of mediaPlayer, which all happen on the UI thread. It also passes the stale playingIsCome to startVoiceAnimation. I'll do the setup on the UI thread, start playback from an OnPreparedListener after prepareAsync, and use message.is_come. The old try/catch that stopped the animation goes away with the thread. setDataSource can throw IOException, so I still need to check that the enclosing code handles it. releasePlayer only released a player that was playing, so a player that had finished leaked until it was replaced. Now it stops the player if it is playing and always releases it.

Recorder handling has two gaps. On an IOException from starting, the recorder is left allocated. On stop, MediaRecorder.stop throws if nothing useful was recorded, which skips release and leaves recorder non-null. I'll release and null it in the catch, and wrap stop in try/finally. With try/finally the exception still propagates, so the caller's handling of a very short recording probably needs a look.

The level meter uses strict comparisons on both sides. An amplitude of exactly 200, 400, up to 28000 matches no branch and the image never updates. Making each lower bound inclusive closes the gaps without changing any range. In the touch handler, pressStartTime is reset before isClick() runs. isClick probably measures time since the last press, so setting it first would make the check meaningless. I'll set it only on the branch that goes on to request permissions.

A few smaller items remain. The empty catch around the setup block swallows failures and leaves a half-built screen, so it will print the trace and finish. The DELETE menu case removes the message from the list and notifies after deleteMessage. deleteMessage probably does that already, so I'll drop the duplicate, after checking that it does. The image-source cursor must be closed before the unsupported early return. Tests should pin down: amplitude exactly at each threshold, two sends in flight each replacing only their own placeholder, a resend keeping its own URLs and audio path, and a player that finished being released.